The vinyl player's rotation and swipe handling keep using the swipe distance from first composition. If that distance changes later, for example because the layout is resized, the swipe limit stays stale. The swipe behaviour should follow the current swipe distance.

In VinylPlayerBoxContent, swipeDistance becomes the float swipeLimit, and a RotationAngleProvider is built from themeStore and swipeLimit, wrapped by y_2.n and stored in a composer slot. It is built only when the slot is still empty, so on recomposition the cached instance comes back with the old swipeLimit. The comment admits this. That is the bug: a new swipeDistance never reaches the provider.

The fix is to key the slot on swipeLimit. I call composer.c(swipeLimit) before reading the slot, and I rebuild and store the provider when that reports a change or when the slot is empty. The comparison has to be made on every composition, not only inside the branch, so the changed-check is recorded consistently each time. themeStore stays as it is, captured at first composition, which keeps this change small. I also rewrite the comment to say the provider is rebuilt when swipeLimit changes. Rebuilding the provider probably resets its current angle, which is acceptable when the limit itself changes. A test should recompose with a different swipeDistance and check that the new limit applies, and that an unchanged value keeps the same provider instance.